The block-placing procedure buries its logic under redundant casts. Every block position is built from coordinates each wrapped in `(int)`. Every item stack is built with its count and metadata written as `(int) (1)` and `(int) (0)`. This happens in all six branches, in the air check, in the placement and in the inventory removal. The repetition makes the branches hard to compare. It also hides the real differences between them, which are only the block and the item. I want the casts gone so the code reads cleanly, with behaviour left exactly as it is. The sibling placing procedures should get the same cleanup.

The procedure is a chain of six branches. Each branch first checks `world.func_175623_d` at the spot one step along +x and one below the given coordinates. The first five branches then compare the item in the entity's main hand (or `ItemStack.field_190927_a` for a non-living entity) against a fixed block's item. When both tests pass, the branch places that block with flag 3, swings the main hand for any living entity, and removes one matching item from a player when `field_71075_bZ.field_75098_d` is false. The last branch is the catch-all: any held item whose item is not `Blocks.field_150350_a`'s item places stone instead. Its trailing comment says it then takes one of whatever is held. None of that logic needs to change.

The problem is noise. Every `new BlockPos(...)` spells out `(int) (x + 1)`, `(int) (y - 1)` and `(int) z`. Every `new ItemStack(...)` wraps literal `1` and `0` in `(int) (...)` casts. The literal casts do nothing at all, because `1` and `0` are already `int`. Repeated across the check, the placement and the removal in six branches, they make it hard to see that the branches differ only in which block is involved.

The coordinate casts need more care than the literal ones. I am assuming `x`, `y` and `z` are already `int` in this method, as the casts are then pure no-ops and `new BlockPos(x + 1, y - 1, z)` selects the same int constructor. Before I commit I still need to check the declarations near the top of the method. If they were `double`, dropping the casts would switch to the double constructor of `BlockPos`. That one probably floors rather than truncating toward zero, so negative fractional coordinates would map to a different block. If they turn out to be doubles, I keep the casts on the coordinates and strip only the literal ones.

I am deliberately not restructuring anything else, even though the code invites it. The six branches repeat the same air check and the same held-item expression, and one could hoist these into locals. The player test `!(player && creative) && player` could also be simplified. The comments already explain that the exact-match branches must stay ahead of the catch-all and describe the player condition. Reworking those pieces risks subtly changing the order or the condition, which is not the point here. Keeping this purely mechanical means each edited line stays obviously equivalent to the line it replaces.

The same cleanup applies to the sibling placing procedures, which target other offsets such as `(x, y - 1, z - 1)`. Those get the identical treatment, and I will apply the same check on the coordinate types in each. Item-stack constructors with two arguments (count only) and with three (count and metadata) both just lose the casts. The metadata passed to `func_176203_a(0)` and the `-1, 1, null` arguments to `func_174925_a` are untouched.

Since behaviour should not move, a test should pin down the outcomes rather than the syntax. With air at the target and stone, dirt, cobblestone, log or the second log block in hand, the matching block appears at the offset position. A non-creative player loses exactly one of that item, while a creative player loses nothing. With any other non-air item, stone is placed. With an occupied target, nothing happens. I would include negative coordinates, so that the position math is exercised on both sides of zero.